The request-parameter builders in the teacher screens carry names like getEventParms, getEventParmsu, getEventParmse and getEventParmset. They say nothing about which request they serve, and they mostly aren't about events. This makes the code hard to read and maintain. Each builder should have a name that tells what request it prepares. No behaviour should change.

In AttendenceActivity, getEventParms builds the map with class_n and section_n (taken from TeacherDashboard) for the request that fetches the class roster. getEventParmsu reuses that map and adds staff_id and the attendance JSON from db.getAllAttendenceType() for the upload. The suffixes u, e, set and sets are unclear, and the same pattern repeats across the other teacher fragments. I'll rename by purpose: getRosterParams for the roster fetch and getUploadParams for the upload. Elsewhere I'll use getClassParams, getSectionParams, getSubjectParams, getStudentParams and getQuestionParams, so that the same kind of request has the same name in every file.

This is only a rename. The keys, values and the maps passed to Volley stay the same. getUploadParams must still build on getRosterParams so the shared keys don't drift apart. These are private methods, so the callers within each file are what must change, though the other screens still need a look. Because no behaviour changes, a test can pin down that the attendance upload map still contains class_n, section_n, staff_id and attendance.